The uid-validity check used across the RTC code is called through an unclear helper, `a_2.n0`, imported from the `android.support.v4.media.session` package, which has nothing to do with RTC. Readers of PromoteProbe and the other room and promotion code cannot tell what that call means. The check should read plainly as "is this uid valid" and come from a sensible utility location. Behaviour must stay exactly the same.

In PromoteProbe, `a_2.n0` gates several things. It allows immediate promotion once an Ex frame has rendered. It decides which uid to pick, trying state.remoteUid, then fallbackUid, then state.hostUid, and falling back to 0. It also guards forced promotion from the fourth attempt on. The same call appears in RtcRoomController, RoomPromoteTask, VideoViewLambda and CanvasRebindTask, and they use it for mute, volume, rebind and leave decisions. Because its name says nothing and it lives under a media-session package, every reader has to guess at it. I want one clearly named predicate, `SdkHelpers.isValidUid` in `util`, and every call site switched over in the same step. A per-file alias or wrapper would keep the unclear original reachable, so I am not doing that.

This is meant as a pure rename. The new function must accept and reject exactly the same uids as the old one, so the uid chosen in PromoteProbe and the 0 fallback do not move. I still need to check whether any uid is accepted or rejected at the boundary, so I know the rule that carries over. The comments that name the old call also need updating, including the uid-preference note in PromoteProbe. Files not covered here probably still import `a_2` and need the same treatment. A test should pin the predicate's verdicts on typical and edge uids, the preference order, and the rule that forced promotion only happens from attempt four.